Fragment code calls helpers as free functions and passes the fragment along explicitly, for example isPhone(text) and navigate(this, ...). This reads awkwardly and repeats the same boilerplate across screens. Phone validation and navigation should read naturally from the value or fragment itself, with behaviour unchanged.

Today the phone input screen checks the typed value with isPhone(it), both in the phone observer that hides the soft keyboard and again at click time before navigating. It then calls navigate with this@InputPhoneFragment as the first argument. Other fragments follow the same pattern: isPhone(it) feeds validMobile, and accountSuccessDialog(this) builds a dialog. Passing the receiver by hand is noise, and the labelled this@ is easy to get wrong inside lambdas. Turning these into extensions, it.isPhone() and navigate(...) or accountSuccessDialog { } with the fragment as receiver, keeps the call sites short. Every call site has to be updated together, so the other fragments change as well.

Behaviour must not change. The null check on phone stays ahead of phone.isPhone(), and the "key_new_phone" bundle key still has to match what the next screen reads. Tests should confirm that a valid phone hides the keyboard and navigates with that key, and that null or invalid input does not navigate.